Calling insertValues with key columns that are missing from the value map fails. If the last key column, or every key column, is absent, the existence lookup is malformed SQL. The lookup should use only the keys actually given. When none are given, it should treat the row as new and insert it.

Right now insertValues builds its existence query by walking columnList. Each column present in valueMap adds "col=? ", followed by "and " unless that column is the last entry of columnList. That check is about position in columnList, not about which columns were actually matched. So if the final key column is missing from the map, the query ends in a dangling "and ". If no key column is present, it ends in a bare "where ". Both are invalid SQL.

I'll put "and " in front of each term once queryArgs is non-empty, so the joining never depends on columnList's order. For the no-match case I'll append "0" to get "where 0". That matches nothing, and the method probably goes on to its insert path unchanged, which avoids a separate early branch. A test should cover two cases: a two-key list where only the first key is in the map, which must find and update the existing row, and a key list with none of its columns present, which must write a new row.